The generated program classes under the Bua3 programs area still reference modules by their cryptic names and scattered packages: the shared-state module, the MU module, and several helper modules that are meant to live in the base, inventory and operations module packages. The module classes are being moved and renamed to readable names, and the shared parameter structure in the shared-state module now has a descriptive field name. This program must compile and behave exactly as before against the reorganised modules. It still needs the language check in its initialisation and the language passed to the text loader.

This program injects a group of modules: the shared-state module (currently `ua3Bua3`), the MU module `ua3MUB`, the array I/O module, a user-list module (`ua3IUT` from the XX package), the message module `ua3G08`, and `ua3CKO`, `ua3DA8` and `ua3CRI` from the Bua3 module package. It reads the shared language field `££b£2i` through the `b£2$ds` structure in two places. In `£inizi` it uses that field to decide whether to call `£iniztr`. When building the array I/O request it passes the field as the `£a£bi_li` value for the "TXT" lookup.

The modules are being reorganised. The shared-state class becomes `BaseModule` in the base package, and its structure is now exposed as `paramsDs`. `ua3CKO`, `ua3CRI` and `ua3DA8` move to the base package under their current names. `ua3MUB` becomes `MuModule`. The user-list module this program injects becomes `TransactionModule` in the inventory package. Once these classes move, this file no longer compiles, so I need to repoint the imports and the field types. Both reads of `b£2$ds.££b£2i` switch to `paramsDs.££b£2i`.

I am keeping the injected field names as they are, such as `sharedState`, `muModule` and `userListModule`. Renaming them would spread the edit through the whole program body for no functional gain. The sibling programs handle it the same way: they change only types, imports and the structure accessor. `ua3Aua3B` and `ua3G08` stay where they are, so their imports stay unchanged. I am not touching the semantics. The blank comparison against `BLANK`, the "OJ*PGM" and "TXT" arguments, and the call to `ckoModule.£ckofu.eval("SCA")` all remain identical. I will also leave the stray double semicolons alone.

Edge cases mostly come down to whether `paramsDs` really is the same structure as the old `b£2$ds`, holding the same `££b£2i` field with the same length and content. That probably holds, since the sibling programs rely on it too, but I should confirm it against the renamed module. I also need to check that `TransactionModule` is the old `ua3IUT` and not some other inventory class. Any other programs still importing the old names need the same treatment. A test should pin down two cases. With a blank language, `£iniztr` is skipped. With a non-blank one, it runs and the same language value reaches the array I/O request.